The channel list has two problems. The language spinner choice is lost between sessions: category and country come back after a restart, but language resets. Also, when the catalogue holds no channels, changing a filter leaves the "Loading...." dialog open for good, and it starts the database check over on every filter change. Language should persist like the other filters. An empty catalogue should close the loading dialog and not be fetched again and again.

The preferences save already writes "ctgry" and "cntry" next to load_category and mx_verfied, but nothing writes languageIndex. The restore block calls setSelection on spn_cat when categoryIndex is above zero, and there is no matching step for spn_lang. So I store languageIndex under "lng" and, after restore, select it on spn_lang only when it is above zero, as the category branch does. The code that reads "lng" back into languageIndex probably sits near where "ctgry" is read, and I still need to check it.

For the empty case, the filter method calls showLoading(true, ...) and then, if userChannels is null or empty, calls checkDatabase(true) and returns. It never hides the dialog. If the catalogue really is empty, every spinner change starts another fetch. I close the dialog in that branch and call checkDatabase only while dataLoaded is false, so once a load has come in, an empty result stays empty. I leave loadCategory unchanged there, as before, so a later attempt still sees the difference. A test should cover two things. First, language persists across a restart. Second, with an empty list after a load, a filter change dismisses the dialog and starts no new fetch.